When a contractor opens a defect, types a note and only then picks the status (for example "fixing") before saving, the note must still be saved with the job. Nothing currently pins this order down, and losing typed text would silently drop the contractor's report.

The existing tests in ContractorDefectJobsTest open the handover defects list, tap "Walls (#1)" and drive the job screen, but each follows one interaction order. A common real order is to write the note first and tap a status button afterwards. Choosing a status probably rebinds or resets part of the item view, so text entered into contractor_note_text before item_status_fixing_button is pressed could be overwritten or never copied into the model. I still need to check how the status buttons and the note field share state. That path has no coverage right now.

I am adding an instrumented test rather than a unit test, because the risk sits in the interaction between the view and the save flow. The test opens the row and waits, types "Repainted", taps the fixing button, then taps navigation_save_button and waits again. It then reads DefectContractorModel with defectId 1 straight from Realm and asserts that getOptionValue1 equals "Repainted". Checking the stored record instead of the on-screen text is what proves the note survives saving. No production code needs to change alongside the test.